The search-page collection screen (the "view all" list for a search category) reads its items from a search page on the model that nothing fills any more. The loader now builds the home screen's data, so the screen shows nothing or breaks when it opens. It should show the search page that the loader builds, with its items in one vertical list under the passed title. If there are no items, the list should be hidden.

Today the fragment checks `model.searchPage.items` and, if the list is non-empty, casts it to `ArrayList<IListItem>` and hands it to `popularCategoriesAdapter`. The services loader now builds the search page itself. It sorts the search sections by `sortOrder`, links each entry to its store through `servicesMap`, and stores the result on the model as `currentSearchPage`. So the fragment should read `currentSearchPage`. That property can be null until services have loaded, so I use a safe call in the emptiness check: `currentSearchPage?.items.isNullOrEmpty()` hides the list both when the page is null and when it is empty. In the else branch I can then use `!!`, because the check has already ruled out null. The cast still needs the items to be an ArrayList at runtime. The loader calls `items.add`, so the list is probably mutable, but I should confirm its concrete type. I also annotate the fragment with `@AndroidEntryPoint`, like `SearchFragment`, so Hilt injection works on its Hilt base class.

Other files change in step with this. `SearchPageAdapter` moves to the new accessor forms, and the loader now fills the popular searches and recently ordered lists. A test should cover three cases: opening the collection before services load (list hidden, no crash), with an empty page (list hidden), and with a loaded page (items shown in section order under the given title).